In the simple R0/HF calculator window, once R0 has been calculated from A and Z with the parent-name field empty, editing A or Z and calculating again still uses the first parent. For example, 226 and 88 followed by 224 and 88 keeps reporting the old nucleus. Each calculation should use the current A and Z, so that the result for 224Ra (daughter 220Rn) appears. Users otherwise get wrong numbers without any warning.

The calculation in SimpleTorraBexCalculatorFrame builds the parent name from Z and A with Nucleus.nameENSDF() and stores it in pNUCID. After that, every later click takes the name branch instead of the A/Z branch. Nothing clears pNUCID when the A or Z field is edited, so the first nucleus sticks. The focus handlers for A and Z already reset A or Z to -1 before parsing. The natural fix is to clear pNUCID in those same handlers, so that the name is rebuilt from the new values on the next click. I prefer this to dropping the cached name entirely, because the name branch is still wanted when the user types a parent name. The comment where pNUCID is assigned should also say that the name holds only until A or Z is edited.

For the test, MasterFrameTest's type helper currently only finds a field by its tooltip. The A and Z fields appear to have none, so I split the helper into one that finds the field and an overload that takes a JTextField and fires focusLost. The test clears the parent-name field and locates the tooltip-less fields. It enters 226 and then 224, both with Z=88, clicks calculate R0 after each, and asserts that the R0 label mentions 220Rn with Q=5788.9(26).